The engine version bottom sheet no longer matches the shared vehicle picker state or the shared bottom sheet row. The picker state now holds the chosen vehicle under a different property, and that property is updated through a method instead of direct field assignment. The row composable has been renamed, and its click parameter is now called `onClick`. The engine sheet should read and write the selected engine the same way the body picker sheet does, so both sheets stay in step and the module compiles.

Right now `successView` seeds `selectedEngine` from `engineViewModel.getOrCreateState().vehicle.engine`. It renders each valid engine through `renderTextWithIcon` and passes the click handler as `onIconClick`. That handler sets `selectedEngine`, assigns a new `CybeLix` directly to `vehicle.engine`, and dismisses with an empty bundle. The shared state is moving to a `vehiclePickerData` holder whose engine is changed through `updateEngine`. The row composable is becoming `BottomSheetTextWithIcon` with `onClick` and `isSelected`. So every one of those references in this file has to follow. The body sheet is being moved the same way, to `vehiclePickerData.body`, `updateBody`, `onClick` and `isSelected`, and I want the two sheets to look alike.

I keep everything else as it is. The `rememberSaveable` seed stays, and so does the mapping of response values through `toIntOrNull`. Null engines and null labels are still skipped, and the test tag is unchanged. I route the write through `updateEngine` rather than setting a field, because that is what the picker data now provides. It probably lets the holder react to changes, though I haven't checked what it does inside. I still build a fresh `CybeLix` from capacity, horse power and kW, as before, rather than passing `engine` itself. The body sheet also needed `.orEmpty()` on its label, but that isn't needed here: `engineString` is already non-null inside the guard.

A test should open the sheet with a stored engine and check that the matching row tagged `CybeLixVersionBottomSheetFragment_ENGINE_VERSION_ITEM` shows as selected. Clicking another row should call `updateEngine` with the same capacity, horse power and kW, and the sheet should then dismiss. Values with missing properties or labels should still produce no row.